The error-construction calls in the case request continuation pass arguments by parameter name. Across the codebase those names disagree (throwable, error, cause), so they fail whenever an error type's parameter names change. The calls should compile and behave the same regardless of naming.

Right now the continuation builds its no-network failure with a named `error =` argument to ApiResult.Failure. The catch-all branch builds UnknownError with `throwable =`. Similar calls elsewhere spell the same thing as `cause =` or `error =`, and NoNetworkConnection is called with `request =`, `requestType =` or `throwable =`. Because the names disagree, a call site probably breaks whenever a declared parameter name differs from the one it uses. Renaming the parameters would still leave every caller tied to those names. Passing arguments by position removes that dependency, so I am doing that.

The risk is order. For UnknownError I pass endpoint, then null, then the exception, then 2. I need to check that this matches the real declaration. What the null slot and the trailing 2 stand for is unclear, so I will confirm them there. The same rewrite applies to the other request classes. A test should feed a non-IO, non-cancellation exception and assert that the resulting UnknownError carries it. It should also check that the no-network path still reports NoEndpoint.